The wallpaper options' back action, along with other navigation calls across the app, goes through an opaque helper, `I2.k_2.o(...)`, whose short method names hide what they do. Navigation should read in terms of the standard AndroidX Navigation controller, so the code is understandable and maintainable.

In `WallpaperOptionListener`, case 26 calls `I2.k_2.o(fragment).n()`. From the surrounding code, `o` probably resolves the fragment's navigation controller and `n()` probably steps back one destination, but nothing in the names says so. Other listeners use the same helper with `.l(id, null)` to navigate forward, and the destination listener and `MainActivity` rely on similarly unclear types. I want everything on AndroidX Navigation. Here that means getting the controller with `NavHostFragment.findNavController(fragment)` and calling `navigateUp()` on it, plus the matching import.

I'll use `findNavController` rather than keeping a local wrapper. It is the framework's own lookup and matches how `IndexedClickListener` and `LayoutChoiceListener` get their controller. The behaviour should stay the same, provided `n()` really meant navigate-up and not pop-back-stack. The two differ when the current destination is the start destination, so I still need to check that. The tests that build listeners from `NavHostController` and `NavDestination` need the same move to the AndroidX types. A test should confirm that tapping the option for index 26 returns the user to the previous screen.